A computer-driven car that goes into the pits while far from the player's car never comes back out: it stays marked as finished for the rest of the race. The race tests around pit stops are also slow and unreliable. They wait for cars to reach the pit entry on their own, they can be stopped by a caution that appears mid-race, and after a failure they can leave the phone on a screen other than the main menu, which breaks the tests that follow. Every pitting car should rejoin the race, and the pit tests should be quick and repeatable.

In the race update, a car other than the player's is forced to phase 2 only while `car.ready` is set, and only for one update. The code then clears `ready`, so the car presumably falls back to whatever phase its gap to the player gives it. A car sitting in the pits (`finished`) and far from the player probably never gets the phase-2 tick that ends its stop, so it stays in the pits. The fix I want is to force phase 2 also while `car.finished` holds, for as long as the car is in the pits, so its tick can send it back out. I prefer this to tying pit exit to distance from the player, because the phase-2 path already does the pit-exit work. A rules test should pin this down: put the player near the start and a car with some stops at half the loop length, call `onBoundary`, advance past `respawnTime`, and assert the car is no longer finished.

On the test side, the pit tests wait for the player's car and an opponent to drive round to `pitEntry` by themselves. I will move each car to one `ElevatorCar.SPACING` short of the pit entry, so the wait is short. For the opponent I first wait for `pitRequested`, which the emptied fuel tank should trigger, and only then move the car. Otherwise the car might pass the entry before it asks to pit. The final wait asked for `stops > start + 1`, more than one further stop, which is more than this test arranges. One stop past `start` is enough.

Cars can bring on a caution by themselves, and then screen 3 sits on top and the race stops while a waiting condition spins. I will wrap these waits so that, once screen 3 is loaded, SELECT is pressed to leave the restart order, and then the caller's condition is checked. The key is sent straight to the screen because this runs inside a polled condition. The cleanup after each test only handled top screen 1. I will make it loop while the top is not the main menu, waiting for a loaded screen each time and pressing SELECT on anything other than screen 1. It gives up after five rounds so it can never hang.

Five test classes repeat the same start-up steps: start, wait for screen 7, answer SELECT, wait for screen 0. I will move those steps into one helper in `Phone` that takes the jad path, and use it in all five classes.